The leadership level seekbar crashes when the current level is equal to or greater than the number of level dots, which can happen at the top level. It should render that state by highlighting the last dot and ending the track there, without throwing an index-out-of-bounds error.

In the else branch of the dot-styling logic, the code looks up `levelViewIds[currentLevel]` to set the drawable. That branch is probably reached when `currentLevel` is at or beyond the last index, so the lookup goes out of range. The track constraint later does the same thing: it sets `endToEnd` on `viewBinding.background` to `levelViewIds[currentLevel]`, so it can fail for the same reason even after the dot code is fixed.

In the else branch I use the last dot, `levelViewIds.size - 1`, directly, since that branch is meant for the topmost state. For the track I clamp with `minOf(currentLevel, levelViewIds.size - 1)`. That keeps in-range levels working as before and pins overflow to the last dot. I could clamp `currentLevel` itself when it is set, but that would change state that other code may read, so I keep the change local to these lookups. An empty `levelViewIds` would still fail, and I should check whether that can happen. A test should set `currentLevel` equal to `levelViewIds.size` and above it, and check that there is no crash and that the last dot is styled.